The top-bar binding reaches its title and subtitle through field names that no longer match those its base binding, ImageTextBinding, provides. The binding needs to compile against the current base class and keep setting the title text, title visibility and subtitle text.

CapTopBarBindingImpl clears the tags of its views in the constructor. In executeBindings it calls BindingAdapters.setText on subtitleView when bits 0x1c of the dirty flags are set. When bits 0x19 are set, it sets both the text and the visibility of titleView. Other bindings in the project are being realigned to new shared base-class field names, and ImageTextBinding probably now exposes these two views as titleText and subtitleText. If so, the current references no longer resolve.

The smallest fix is to point every use at titleText and subtitleText. I would rather do that than add alias fields in the subclass. StepItemBinding takes the alias route, but there it is needed to keep an older public name. Here nothing outside the class seems to depend on the old names, though that still needs a look. The dirty-flag masks and imageView stay as they are. A test should bind title and subtitle values and check that each lands on the right view, and that titleViewVisibility is applied to the title view.